The core UI classes have numbered names: Screen2 for a full-screen page, Display2 for the canvas, and Command2 for a soft-key or menu command. Screen2 sits right next to Screen, which is actually a dialog or overlay panel, and Display2 is easy to confuse with the platform Display. Readers keep mixing them up. The classes should be renamed to AppScreen, AppCanvas and UiCommand, which callers and tests will use from now on. Behaviour must stay exactly the same: key handling, menus, dialogs and back navigation.

Today the UI layer has three classes whose names say nothing about their roles. Screen2 extends GameScreen and owns the title, the soft-key commands, the content panel, the popup menu, the input bar, the static dialog slot and the history stack. Display2 is the canvas. It holds the static current page, width, height and key constants such as DOWN, FIRE, SOFT_LEFT and SOFT_RIGHT, and has init and step. Command2 carries a label and a callback, plus the shared OK and BACK instances. Meanwhile Screen extends Panel and is really a dialog pushed over the current page. So "Screen" and "Screen2" name two quite different things, and that is the confusion I want to remove.

I'm doing a real rename to AppScreen, AppCanvas and UiCommand rather than adding new names next to the old ones. The codebase targets a MIDP-style Java, so there are no type aliases. A thin subclass such as AppScreen extends Screen2 would leave two types in play, and instanceof checks like the one in back(), which pops history only when the top is a page, would then depend on which name a caller happened to use. A clean rename keeps one type per concept. AppController already extends Screen2 and declares many Command2 fields, so it has to move with the rest. Screen's soft-key fields, its dialog helpers (showDialog, showNotice, showConfirm and others) and its static access to the current canvas and the open dialog all change too. Every other user of the three names probably needs the same treatment, and I still need to sweep the project for them.

The screen test is the file most tied to these names. It starts the emulator through the canvas's init, builds a page with bars, drives an ItemList and a popup menu with key presses, opens an OptionDialog, and checks back navigation through returnScreen and history. All of that only needs the type names swapped, and the assertions stay the same. The one subtle point is the callback recorder. It logs the command label plus a[1].getClass().getName(). When the menu fires, the sender is the page itself, so the expected string "two/Screen2" has to become "two/AppScreen". Entries that come from other classes, such as "pick/ItemList", "typed/InputBar" and "ok/OptionDialog", don't change.

Some edge cases are worth keeping an eye on. String.valueOf(screen) still has to give "TEST", because toString returns the name field and not the class name, so the rename doesn't touch it. Any other code that compares getClass().getName() to a literal, or uses class names in persisted data or reflection, would silently break. I should search for string literals containing the old names as well as the identifiers. The class comment in the test also names the page type and should follow along.

Behaviour must not shift. The flush in setActive when a modal dialog opens over a non-modal one, the rule that closeDialog only closes kind 2 notices, and switchTo setting the current page before it flushes and closes the old menu all stay as they are. Only the identifiers they reference change.

The test should keep pinning the same things. Three DOWN presses on a three-row list stop at "c" and FIRE runs the select command. An open menu takes the keys while the list keeps focus index 2, and SOFT_RIGHT closes the menu without running anything. The option dialog accepts typed text and fires the field command before the OK command, then SOFT_RIGHT clears the dialog. Opening a notice over a plain dialog and closing twice leaves the kind 0 dialog open. Finally, back() returns to the caller and then to history. With the updated class-name expectation, these checks show the rename left the UI working as before.